The obscured SharedPreferences wrapper claims to handle every value type by turning ints, longs, floats and booleans into encrypted strings and parsing them back on read. The only real use is storing the user's credentials, which are strings. The typed round trip is untested and can fail or mislead: Boolean.parseBoolean quietly yields false for any odd text, and the number parsers throw their own parse errors. The wrapper should support strings only and refuse every other type loudly. The class comment should describe what it actually does.

Right now the wrapper funnels all reads through a private get(key), which decrypts the delegate's string. getInt, getLong, getFloat and getBoolean then run Integer.parseInt, Long.parseLong, Float.parseFloat or Boolean.parseBoolean on the result. On the write side, every typed put goes through put(key, Object), which stores encrypt(String.valueOf(value)). The class comment promises this for "values of every type". In practice the stored values are string credentials (email, password), so the typed paths are speculative surface. Their failure modes also differ from the documented one. A bad number surfaces as a parse exception from the parser, and a bad boolean reads as false without any error at all.

I'd rather shrink the class to what it is used for than keep and test the typed conversions. I considered leaving the typed methods and just adding tests, but that keeps a contract nobody relies on and bakes in the silent-false boolean behaviour. Making getInt, getLong, getFloat, getBoolean and their Editor counterparts throw UnsupportedOperationException means any future caller finds out at once instead of getting a half-working value. Once only getString and putString use them, get and put are single-use helpers. I'll inline them: getString decrypts the delegate's string directly, and putString encrypts the value before handing it to the delegate editor. putString with null still removes the key, as it does now. I won't touch getAll or getStringSet here.

The class comment needs rewriting to say only strings are supported and that an undecryptable value throws a RuntimeException. Callers of the typed methods on this wrapper still need a look. I expect only the credentials helper uses it, and only with strings, but any other caller would now throw.

For tests, the plaintext check in SignInTest is a loose probe of getAll().toString(). I'd move it into a dedicated test. That test stores credentials through UserCredentialsHelper.storeCredentials and asserts the user reads back as logged in. It also asserts the raw default-preferences value under KEY_PREF_EMAIL does not contain the email in readable form. It should also pin the failure path: write a plain, unencrypted string under that key directly, then assert that getStoredEmail throws a RuntimeException whose message carries the bad value. The typed methods throwing could be asserted too, though that matters less than the string round trip.